On the ad-incentive withdraw screen, if filtering leaves only one withdraw amount, nothing is preselected, so tapping the WeChat withdraw button does nothing until the user taps that lone amount first. The first shown amount should always be preselected, even when it is the only one.

In loadWithdrawLimit, after the unwanted entries are removed from limitList, the "select the first shown" block runs only when limitList.size() > 1. With exactly one entry left, selectedLimit stays null and the row is not marked selected. The field comment even records this as intended. The withdraw button then has nothing to act on. The comment above the block says to select the first shown entry, so the threshold is simply off by one. Lowering it to size() > 0 selects the first entry whenever one exists, while still protecting the get(0) call when the list is empty. In that empty case selectedLimit stays null. I also need to rewrite the field's doc comment to match.

The existing test that expects a one-amount screen to need a tap must be inverted. It should assert that the single row is selected on open. After a guest logs in, a withdraw tap with no row tap should open the full-step dialog and not the one-button dialog.